The special-offers tab of the Tong offers screen no longer builds against the app's shared code. The global session values, the success-check helper, the activity-launch helper, the balance helper and the recharge model have all been reworked elsewhere, and this fragment still uses their old forms. Please bring the fragment in line with the current shared APIs without changing what users see. Prepaid users should still get a balance check before subscribing or being sent to recharge. Postpaid users should still subscribe directly. The success page and the low-balance recharge screen should receive the same data as before.

Right now the fragment decides the purchase path by comparing `GlobalVariable.connectionType` to "prepaid". It gates the purchase result through a local-looking `handleService(model)`. It opens `SuccessPageActivity` through `openActivity` with an `extras` argument, and gets the prepaid balance by calling `currentBalance(response)` as a free function. It builds `RechargeBundleModel` from `GlobalVariable.msisdn` with `rechargeAmount`, `rechargeScenarios` and `showPrice`. All of those names have moved in the shared layer. The sibling files use `GlobalVariable.token` for the connection type and `GlobalVariable.pin` for the user's number. They compare the type against "postpaid", and the recharge models use renamed parameters such as `scenario` and `msisdn`. This fragment has to follow the same names.

I'm keeping the logic as it is and only retargeting each call. The prepaid check becomes `GlobalVariable.token == "prepaid"`, using the same string as before. The success gate becomes `shouldProceedToSuccess(model)`, imported from the core package. It sits in the same place, after `dismissLoader()`, so the loader still closes even when processing stops early. The launch call passes the bundle through the `bundle` parameter. The balance comes from the extension form `response.currentBalance()` on the `CurrentPrepaidBalance` cast, and a failed cast still yields null. I could have added local wrappers with the old names to keep the edits small. That would leave two ways to reach the same value, though, and the other screens have already moved to the new forms.

There are two places that build `RechargeBundleModel`. One is in `navigateToRechargePayment`, and the other is in the recharge-to-purchase path that rounds the price. Both need `msisdn = GlobalVariable.pin`, `amount`, `rechargeScenario` and `packPrice`. The second call passes a bare `null` positionally between named arguments. That only compiles if the renamed model keeps that parameter in the fourth slot, so I still need to check its constructor. The rounding stays the same: `toFloat()` then `roundToInt()`, so "49.5" becomes "50", a null price becomes "", and non-numeric text still throws. `packPrice` gets the unrounded `offer.price`.

Other callers of the old names probably exist in files I'm not touching here, and they need the same check. I also want to confirm that `GlobalVariable.token` really holds "prepaid" for prepaid users and is not only ever "postpaid" or something else. If it is, the prepaid branch will never fire and every prepaid user will subscribe without a balance check.

A test should pin down four things. With the connection type set to "prepaid", subscribing calls `getBalance()` and shows the loader, and any other value goes straight to subscribing. A successful purchase result that passes the gate opens the success page with the "PAGE_TITLE" extra. A low balance produces a recharge model carrying the pin, the rounded amount, `LOW_BALANCE` and the raw price as `packPrice`. A null price gives an empty amount.